Merging documents from the document list has no test coverage. Today nobody checks that selecting two documents, confirming their order and naming the result actually produces a new document. That document should hold the pages of both sources, open in the single-document view and leave the two originals on disk. This is the user's main path for combining scans, and a regression could silently drop pages or delete sources. I want a test that drives this flow end to end as a user would. I also want the reorder screen's description of what it hands back to be accurate.

The DocumentsTest class already has helpers for this. `doc` creates a one-page document filled with a colour. `docList` builds the list activity, `click` follows a row, and `idle` drains the looper. The existing tests cover opening documents and the export folder, but none of them touches multi-select or merge. To merge, the user long-presses a row to enter selection, marks a second row, and taps the merge action in the bottom bar. That starts MergeSortActivity. Tapping done there leads, probably after a popup and a name dialog, to background work that writes the new document and starts ImageListOne. I want a test that walks exactly that path instead of calling some merge helper directly. The wiring between the screens is the part most likely to break.

Driving the UI brings some awkward points. The list order depends on how documents are sorted, so I can't assume the red document sits at index 0. I'll find it by matching each JSON entry's "path", and add `getHeaderViewsCount()` when I compute the adapter position for the long-click. For the second document I'll set "selected" to 1 on its JSON entry rather than simulating a tap. That keeps the test independent of how row clicks behave once selection mode is on. After done, I'll take the latest popup window, click the `acy` entry, and feed the name "Both" through the latest DialogInputMore's callback.

The merge probably runs off the main thread, so a single `idle()` isn't enough. I'll poll `getNextStartedActivity` with short sleeps and a bounded number of tries, then assert that the started activity is ImageListOne. The app param "open_list_path" should equal `FileUtils.getDocSavePath("Both")`. Reading that file's "img" array should give exactly 2 entries.

Checking only the count would miss a bug where one page is duplicated. So I'll decode each page image, sample the pixel at (10, 10), and require exactly one of the two to be strongly red. I'm deliberately not pinning the page order. The sort screen is left as returned, and a check on content is enough to prove both sources contributed. The test should also assert that the red and green source files still exist, so a merge that moves or deletes its inputs fails. The test needs imports for MergeSortActivity, ImageListOne, DialogInputMore, ShadowDialog, ArrayList and the static `R.id`. It also relies on `MergeSortActivity.items` and `DialogInputMore.callback` being reachable from the test. I still need to check that.

Separately, the class comment on MergeSortActivity says the list comes back under "resData" and is posted as a MergeSortEvent. While wiring the test to that screen, I'll make the comment match what the activity really returns and posts, which I believe is "data" and a MergeEvent. I'll confirm that against the result code before editing. A misleading contract comment there would send the next reader to the wrong key.